The brightness and Xmas tab activities each carry an identical copy of the header clock button's logic for opening the timer list. Any fix to how the timer list is chosen or launched has to be made twice. Both should share a single implementation that keeps the current behaviour.

Today TabBrightnessActivity and TabBrightnessXmasActivity override openTimerList with the same block. It looks up the client for uniIDs[0] through ConnectionManager. If that client's class is exactly BLEPeripheralClientTimer, it starts TimerListActivityRFStar. Otherwise it starts TimerListActivity and adds the MinDeviceVersion extra. In both cases it then adds DeviceUniIDs and DeviceType and calls startActivity. I want that block to live once, in LEDControlTabFragmentActivityBase.

The base openTimerList is an empty hook. Putting the logic there as its default would change behaviour for any other subclass that relies on it doing nothing. So I am adding a separate protected startTimerList(deviceType, minDeviceVersion) instead. The two tabs' overrides each reduce to one call to it. Taking the values as parameters means the base class never has to read each subclass's own fields. The base picks up the Arrays import, and the two tab files drop their BLEPeripheralClientTimer and Arrays imports. Whether other imports go unused still needs a look. The exact class comparison stays, so a subclass of BLEPeripheralClientTimer still gets the LED list. A test should check the chosen activity and its extras for both client kinds.